The Direct3D toolkit can't serve the terrain's shader programs. DirectTerrain expects it to set the device's vertex and pixel shaders, to remember which shader program is active, and to bind textures to a chosen stage. None of this exists yet, so the Direct3D path can't select or start a program the way the rest of the renderer expects.

Right now D3DToolkit keeps its resource lists and depth-format table but no shader state. DirectTerrain is being retargeted to take a D3DToolkit and a ModelRendererSub1. When it selects or starts a part, it calls setPrimaryId and setSecondaryId with the part's vertexShader and pixelShader and assigns activePart. So the toolkit needs those two setters and an activePart field of type ModelRendererSub1. The setters are thin wrappers over IDirect3DDevice.SetVertexShader and SetPixelShader on devicePointer, and 0 clears a shader. I keep them as plain passthroughs rather than caching and skipping redundant sets, because the terrain already decides when to push the ids: before start they are only recorded.

Texture binding follows the same pattern. setStage records activeStage, and setStageHandle binds to that stage. I make setStageHandle abstract because the texture kind differs per concrete toolkit. Those subclasses, and whatever code calls the stage methods, still need checking to make sure each one implements it. A test should pin down that selecting a part after start pushes both shader ids and sets activePart.